The VOD playback event type is called `VideoEvent2`. The name says nothing about what the type is for, and it reads like a leftover second version of `VideoEvent`. The trackers branch on it all over: the Adobe heartbeat, comScore and Nielsen trackers, plus the VOD analytics tracker that emits it. Anyone reading those `when` branches or the comments has to already know that "2" means VOD. Please give the type a name that states it carries VOD playback events. Update every reference and every explanatory comment to match. Tracking behaviour must stay exactly the same.

In the Adobe heartbeat tracker, VOD playback arrives as the sealed type `VideoEvent2`. It is checked in two places. The first is the session-setup path, where it sets `isLive` from `contentInfo.isLiveStreaming` and sets `channel` to an empty string so that tracker creation is not blocked. The second is the main dispatch, which branches on the subtypes: Placeholder, BreakContentEnd, BreakStart, BreakEnd, BreakContentStart, StateStart, StateEnd, Play, Empty, BufferStart, BufferStop and Load. Each subtype maps to Adobe `Media.Event` calls or to `trackPlay`. The logic is fine. The problem is only that the name is opaque, so I rename the type to `VodVideoEvent` and change nothing else.

I choose a straight rename, not alternatives like a typealias or a deprecated wrapper. The event is emitted and consumed in several modules, including the VOD analytics tracker, comScore and Nielsen. A typealias would leave two names for one type in those `is` checks and comments, and that ambiguity is what I want to remove. The new name is also distinct from `VideoEvent`, which carries the live/airing path. That distinction matters in places like the comScore comment about an event being both a `VideoEvent` and a VOD event. The rename has to happen at the declaration too, probably in the event package under `com.solrotix.analytics.event.video`, and the trackers import it from there. That file still needs a look. So does `EmptyVideoEventTwo`, which the Nielsen tracker imports and which may be related.

Several comments in this file name the type, and they need the same update because they carry real meaning. One explains why the empty channel is accepted. Another says that while an ad break is active, VOD BufferStart and BufferStop are ignored until `Empty` closes the break. A third notes that the airing load merges `params + adInfo + metaInfo` in the opposite order from the VOD load. The last says the AdSkip path resets `adBreakActive` the same way `Empty` does. Leaving the old name in any of these would confuse the next reader.

Behaviour has to be identical, so I watch for ordering and exhaustiveness. Because `when (vodEvent)` sits inside `if (vodEvent is VodVideoEvent)`, the smart cast and the sealed subtypes must line up after the rename. Every subtype branch keeps its body unchanged. That includes the early `return`s in Empty, BufferStart and BufferStop, the `adBreakActive` guards, and the `totalAdCount.isPositive()` check on BreakEnd. Any file I miss would fail to compile, not misbehave silently, which makes the rename low-risk. I still search the whole project, including tests and any strings, for leftover occurrences.

Beyond the three trackers, I check the emitter, `VodAnalyticsTracker`. It constructs Load, BufferStart, BufferStop, BreakContentStart, Play, BreakContentEnd and BreakStart, and its KDoc mentions the Load event. Nielsen's session start comment and dispatch branch need the new name too. So does comScore's shared play branch, which re-tests the type to route VOD metadata. Test fixtures that build these events will need updating.

Tests mainly need to pin down that nothing changed. For Adobe, a Placeholder should set `adBreakActive`, so a following BufferStart or BufferStop is swallowed. Empty should then send AdComplete and AdBreakComplete and clear the flag. A BreakStart with a null or zero `totalAdCount` should report neither start nor complete. Load should still open a session with VOD metadata. Existing tests, once their references use the new name, should pass without any change to their assertions.